In SearchActivityTest, the Javadoc about real spinner selection sits on the `feed` field instead of on `realSpinners()`, which it describes. The `tearDown()` method that stops the feed server is buried among the helpers, far from `setUp()`. The fixture code should read in a clear order so readers can follow the test lifecycle.

At present, the comment "Spinners select as on a device…" is attached to the `feed` field. It explains why `realSpinners()` sets `robolectric.useRealSpinnerSelection` to true, so it belongs just above the `@BeforeClass` method. I also want the lifecycle methods grouped. The `@After tearDown()`, which calls `feed.stop()` when `feed` is non-null, currently sits after helpers such as `open` and `selected`. I'll move it directly after `@Before setUp()`, so setup and cleanup sit side by side.

This is only a reordering. JUnit finds `@After` methods by annotation, not by their place in the file, and the null check on `feed` stays the same. So the tests should behave exactly as before, and nothing new needs testing. A normal run of the suite should pass with the feed server still stopped after each test that started it.